The detail page's ad slot does nothing useful with ydt ads. When the ad order puts ydt first, the slot stays empty and, after a retry, shows the GDT banner instead. The ydt ad is never shown there at all. A ydt ad on the detail page should appear in its own template, and tapping it should open the ad's landing page, as ydt ads already do elsewhere. The fallback must keep working: when no ydt ad is available, the slot retries and shows the banner, or shows nothing when ydt is the only source configured.

Today DetailAdView with the sort order ["ydt","gdt"] is not shown at first. After the retry period it shows the GDT banner, and the current test asserts exactly that. The comment in the test says why: the ydt ad of the detail position has no view of its own. So the slot probably gets ydt ad data, finds nothing to render it with, and treats it like a miss. That wastes the ydt inventory on the detail page and makes ydt-first orders behave the same as gdt-first.

I want the detail slot to render the ydt ad in a template and route a tap to the ad's landing page through an activity start. The list cell already gets a ydt template in this round, with the "列表推荐" text. So the detail template should probably follow the same pattern and use its own caption, "详情推荐", rather than growing a separate click path. Making the detail slot simply fall through to GDT faster would be easier, but it would keep ydt out of the page entirely.

The edge case that matters is the fallback once ydt has nothing left. Ads fetched earlier are probably still held, so an empty store on the server is not enough on its own. The test has to put an empty JsonArray under "ydt_ads" in the server store. Then it has to wait until AdNativeFactory.createNative for PosType.DetailRaw returns null or a result whose object is null, and until a fresh request has gone to the ydt ads endpoint. Only then can it build the ["ydt","gdt"] slot and expect the banner after ServerRule.run(2500). The ydt-only order should still leave the slot hidden.

The test should pin down several things. GDT-first still shows "GDT banner gdt-detail-14|". A ["ydt"] slot shows the template text "详情推荐|". Tapping its first child starts an activity whose data string is the ydt landing URL for that ad. After ydt runs dry, the fallback to the banner and the empty ydt-only slot both still hold. The test name should say that ydt-first shows its template or falls back.